Three problems show up on the offer and video screens. An installed offer can ask the server for its coins again every time the detail screen comes back to the foreground. When no ad network fills the banner, the detail screen keeps bouncing between the StartApp and Unity banners without end. Leaving a video screen early, for example with the back button, still lets the ten-second bonus fire afterwards. The wanted behaviour: coins are requested once per screen, with a retry only if the request failed. The banner fallback stops after both networks fail. No bonus arrives after the video screen has closed.

Right now AppDetailActivity checks appInstalledOrNot(appPackage) on resume. Whenever that check is true it calls callAddCoinApi, so every pause and resume cycle sends another add-coin request. The banner chain in both AppDetailActivity and VideoViewActivity is circular. onUnityBannerError falls through to getStartAppAdBanner, and the StartApp onFailedToReceiveAd calls unityBanner again, so with no fill the two networks keep trading places indefinitely. In VideoViewActivity the countDownTimer that grants the bonus after ten seconds is cancelled in one lifecycle path, but nothing cancels it when the activity is destroyed. A back press therefore does not stop it.

For the coins I'll keep a coinsAsked flag on the activity. I set it when the request goes out and clear it in onFailed, so a failed request is tried again on the next resume. A one-shot flag kept in storeUserData would also dedupe, but it would outlive the screen, and a failure would block the reward for good. That is why the flag belongs on the instance. For the banners I'll record unityBannerFailed in the Unity error callback. The StartApp failure then returns to Unity only if Unity has not failed yet, which gives at most one StartApp attempt after Unity gives up. I prefer that to a retry counter because the intent reads directly off the code.

Both activities also need an onDestroy. I'll promote the Facebook AdView to a field so it can be destroyed there. I'll clear the UnityBanners listener, but only if it is still ours, so a listener another screen set is left alone. In VideoViewActivity, onDestroy also cancels countDownTimer, and that covers the back button, the end of the video, and anything else that closes the screen. The banner changes touch both activities the same way, because the loop exists in both.

The tests should pin down three things. First, with the package installed, setup followed by pause/resume twice produces exactly one 10012 call for that activity. Second, with StartApp shadowed to never fill and its tasks run for a while, exactly one StartApp banner ends up in adContainer. Third, a video screen that is backed out of, stopped and destroyed, with the looper then run for eleven seconds, adds no new 10012 call.